GetSnr and GetBer read signal quality bytes from the tuner and convert them to int with explicit casts that do nothing, plus a throwaway local in GetSnr. Tidy both methods so they read cleanly without changing the values they return.

GetSnr reads two bytes via mConnection.controlTransfer with GET_SIGNAL_SNR, casts snr[0] to int, stores it in nSNR and returns it. GetBer reads three bytes with GET_SIGNAL_BER and computes ber[0]*10000 + ber[1]*100 + ber[2], casting each byte to int first. In Java a byte used in arithmetic or returned from an int method is already widened to int by sign extension. The explicit (int) casts therefore do exactly what the compiler does anyway. They are noise, and the nSNR local adds nothing.

I'm dropping the casts, returning snr[0] directly, and leaving the nBER calculation in place apart from the casts. The alternative of masking with 0xFF would change results for byte values of 0x80 and above. That is a behavioural decision for another time, not part of a cleanup. Values must stay identical, including negative bytes, which still sign-extend exactly as before. A test should pin down that both methods return the same values as now for sample buffers, including bytes of 0x80 and above. Nothing else needs to change.